The feed API can only fetch the first page of a user's collections, so anyone with more collections than fit on one page never sees the rest. Two methods have misleading names: one called like a feed-page fetch actually updates a collection, and one named like a lookup actually removes a saved post from collections. There is also no way to load the home timeline, a single post by its media id, a given user's feed, or the posts the user has liked. We need paged collection listing, honest method names, and these four reads.

Right now `fetchCollections()` builds a `CollectionsListRequest` with no arguments, so the request always asks for the same first page. I want `fetchCollectionPage(maxId)`, which passes the cursor into the request. The request should treat a null or empty `maxId` as "first page" and otherwise append an encoded `max_id`. I'm putting paging on the existing request rather than adding a second "next page" call, so callers use one entry point and just pass back the cursor they last got.

`fetchFeedPage(maxId, collectionName, pageTitle)` builds a `CollectionUpdateRequest`, so I'm renaming it to `updateCollection`. `fetchContextualCollections` builds a `ContextualCollectionsRequest`, which posts `removed_collection_ids` to the media's save endpoint, so I'm renaming it to `removeFromCollections`. The existing comments about constructor argument order stay, because that mismatch is still there.

The new reads are `getUserFeed`, `getTimeline`, `getPost` and `getLikedFeed`. In `getUserFeed` I keep `maxId` and `minTimestamp` in the order the request constructor expects, which differs from the method's own parameter order. Each call site of the old names needs updating, and `PhotoPresenter` in particular needs a look, since its collection-loading task is changing to a `CollectionsListResponse`. Other callers probably exist and need checking too.

Tests should check that `CollectionsListRequest` and `TimelineRequest` return the bare path for a null or empty `maxId` and the encoded `max_id` query otherwise. They should check that `PostInfoRequest` forms `media/<id>/info/`. They should also check that the user-feed request receives `maxId` and `minTimestamp` in the right slots despite the swapped order.